VoLTE TAS cluster and node names in the element tree are built from hard-coded English strings, so they never get translated. The cluster types also no longer match the deployment: MMTel AS and SCC AS run as a single combined MMTel TAS / SCC AS cluster next to the IP-SM-GW cluster. Names should come from the localised text resources and reflect these two cluster types.

Right now VoLTETASClusterType has three constants, MMTEL_AS, SCC_AS and IP_SM_GW. Each carries a literal English display name in mDisplayName, and getDisplayName simply returns it. The node class builds its name by appending the IP address to that string. None of this passes through NLS, and the separate MMTel and SCC types are wrong for the deployment. My plan is to collapse the enum to MMTEL_TAS_SCC_AS and IP_SM_GW, drop the display-name field, and have getDisplayName pick between two NLSText messages. I'll also make the node's getDisplayName use its own parameterised NLSText node messages instead of concatenating strings. That lets translators control word order around the address.

The enum name is also the cluster's index, so any stored or configured values of MMTEL_AS or SCC_AS still need checking, along with any other place that refers to the removed constants. I'm using a two-way conditional because there are only two types left. The NLSText entries have to exist. I also want to tidy the "Vo LTETAS Cluster" wording in the comments and factory properties. A test should check that each type returns its matching localised cluster and node text, and that the IP address ends up inside the node name.